Every UI test class repeats the same after-test cleanup of started screens, and screen helpers are split across two near-identical classes in different packages. The goal is one shared screen helper that all test packages use, with cleanup that happens on its own. Then a new test cannot leak activities into the next one by forgetting a teardown.

In this start-of-app test class, Screens is used without an import, so it probably sits in the test's own package. The class also has an @After tearDown whose only job is Screens.reset(). Other test classes carry the same teardown, and some use a separate Steps helper for the same work. I am moving the helper to com.brasavia.presentation so every test package can share it, which means this class now needs that import and nothing else from JUnit's After.

I am dropping the per-class tearDown instead of keeping it next to a shared one, because repeating it is exactly how a class ends up forgetting it. The reset has to run after every test from one common place, probably tied to the StubServerRule that this class already declares. I still need to check that it really fires for this class. It does not log in, so it keeps its plain rule and cannot use the logged-in teacher base class that other tests move to. A test should show that activities started by one StartTest case do not leak into the next.